When the user taps snooze on the alarm screen, the snooze notification is posted and then disappears almost at once, because the screen closes right after. The user is left with no visible sign that an alarm is pending. The snooze notification should stay in the shade after the alarm screen goes away, while dismissing the alarm normally should still clear it.

The snooze handler in Note calls Loop.Repeat on the active alarm and cancels the existing notification with notifyCancel. It disables the alarm, posts a fresh notification through Notify.notify with the alarm's id, and calls finish(). Finishing runs onPause, onStop and onDestroy, and each of these calls notifyCancel unconditionally, so the notification just posted is cancelled straight away. I want a per-instance field, set in the snooze handler just before posting, that those three lifecycle methods check before cancelling. Moving the notify call somewhere later would fight the lifecycle order. Dropping the cancels from the lifecycle methods would leave stale alarm notifications after an ordinary dismiss. Only this activity instance knows it snoozed, so an instance field fits better than a static one.

There is one more lifecycle method that still cancels and then sets Play.Active.Passed. Play.Active may already be null by then, for example after the alarm is handled elsewhere, so I'll guard that with a null check. I am leaving that method's cancel unconditional. I should still check whether notifyCancel targets the same id that Notify.notify uses, which I assume it does. A test should snooze, let the activity finish, and assert the snooze notification remains. A second test should confirm a non-snoozed close still cancels it.